The type that carries an applicant's data is called ProductInfo, which suggests product details rather than a person applying. Fields, parameters and casts across the applicant screens use it, so the name misleads anyone reading the code. Rename it to Applicant everywhere it is used, with no change in behaviour.

In AbstractDeleteListFragment, the currentApplicant field and the setData parameter are typed as ProductInfo. setData hands the value to adapter.productInfo together with the AccountInfo metadata, then calls notifyDataSetChanged. The variables are already named applicant throughout this fragment, in ScannedDataFragment.newInstance, ApplicantFormActivity and DocumentTypeFragment. Only the type name is out of step, so renaming the type is simpler than renaming every variable to match it. I am keeping this a pure rename. The adapter's productInfo field probably takes the renamed type too, and I leave its name alone for now. setData still writes only to the adapter, as its doc comment says.

The class declaration and every reference have to move together: parcelable use such as putParcelable("EXTRA_CURRENT_APPLICANT", ...), the RoleComparator casts, and the adapter. The Parcelable CREATOR also needs a look. A successful compile with no references left to the old type is the main check. A parcel round-trip test on Applicant would confirm the rename keeps serialization working.